TopWidgetSpacingDragView needs a listener for percent changes, and MultiCallback, which is used in that role, cannot serve as one. Wherever the bar's listener is a MultiCallback, the wiring fails. MultiCallback should be accepted as the bar's percent-change listener so the spacing drag view is set up properly.

MultiCallback is a catch-all that implements many callback interfaces and switches on its type and target fields. PercentChangeListener is not among them, so it cannot be handed to TopWidgetSpacingDragView as that bar's listener. My plan is to add PercentChangeListener to the implements list and give onPercentChanged an empty body. The comment on it explains that the bar passes each drag to target, its spacing controller, directly. I should still confirm in the drag view that the controller really gets the drag values; if it does, forwarding through the callback would act on the drag twice.

I could dispatch on type the way the other methods do. An empty body is simpler and avoids guessing at a mode number, so I prefer it. Other classes in this set drop @Override from methods whose interfaces no longer declare them. I need to check that PercentChangeListener declares onPercentChanged with no arguments so that the @Override here compiles. A test should attach a MultiCallback to the drag view, drag, and check that the spacing controller updates once per drag.